The banner picture download in FileManagerBannerManager no longer builds, because the picture config model now exposes a picture's download url and size type under different accessor names. The download should read the url and type from the current model, so banner pictures keep being cached.

Today startDownloadPic loops over the banner's picture items. It skips an item whose url is empty and logs an error for it. Otherwise it builds a file name from a prefix and picItem.getFileName(), places it under the cache folder in "fm_banner_pic", and submits a PicDownloadTask with the path, url and picture type. It reads these through getPicUrl() and getPicType(). The picture model, BannerConfig2, offers getUrl() and getType() instead, mapped from the "url" and "type" JSON fields. Its getFileName() takes the last segment of the url. So I only need to rename the two calls.

I keep the empty-url guard as it is. It matters more now, because getFileName() returns null when url is null. A test should feed a config with a "url" and a "type" such as "1080*360". It should check that the task gets the expected cache path and type, and that an item with an empty url is skipped. Other callers of the old accessor names probably need the same rename.